SapNavigationConfig does not match the CustomTabsOpener constructor. It uses argument names the class does not have, and it imports TncIcons from the wrong package. The SAP links should open in a custom tab with the TNC toolbar colour, the back icon, the page title shown and sharing enabled.

Right now createConfig builds CustomTabsOpener with activity, windowFlags, closeIcon, allowShare and showingTitle. The constructor actually takes context, flags, toolbarBackIcon, shouldShowTitle and so on. CustomTabsOpener also has no share option yet, so I need to add one. I'm adding shouldAllowShare, defaulting to false, and mapping it to setShareState with SHARE_STATE_ON or SHARE_STATE_OFF. The default of false means existing callers now get SHARE_STATE_OFF instead of the builder's default share state. In the create-account module I'll opt in explicitly with shouldAllowShare = true. The back icon also has to exist: TncIcons in the resources package has only chevron, so I'm adding backIcon pointing at ic_arrow_back and switching the import from tnc.TncIcons to resources.TncIcons.

I'm renaming arguments at this call site rather than adding aliases to the opener, because one consistent named-parameter API is cleaner. The intent flags stay CLEAR_TOP | SINGLE_TOP as before. I should check for any other callers that still use the old names. A test should confirm that the built intent has its share state on when the flag is true and off by default, and that the title is shown.